The test helpers live in several places: the flow tests pull their own helpers from a class in their own package, each test fetches the Application itself, and the app package keeps a separate, package-private set of steps. The copies overlap and can drift apart. I want one public set of shared steps that every test package can use: the application, idling the main looper, and making a connection. The receiver test should keep checking exactly what it checks today.

Today TelReceiverTest static-imports everything from flow.Flow, which is where idle(100) and connect() come from. It also keeps its own Application from RuntimeEnvironment.getApplication() and builds its ShadowApplication from that. The app package has a similar helper, but it is package-private and its idle takes no argument and idles for a fixed two seconds. So there are two overlapping toolkits. I am making the app-package helper public and widening it: the application as APP, an idle that takes milliseconds, a fresh-install home, opening a page, and probably a connect step, since the class is meant to cover "a connection". This lets the flow tests use it directly. Keeping the flow-local class alongside it would just mean two copies to maintain.

For this file the switch is mostly mechanical. I change the static import to the app helper, drop the local Application field and use APP for the broadcast intent and for inflating the notification's content view, and remove the Application, Robolectric and RuntimeEnvironment imports that nothing uses any more. The idle(100) call must resolve to the new millisecond version, not to a fixed-length idle. I still need to check that connect() in the shared helper behaves the way the flow version did, so the notification exists before it is read. The assertions stay the same: the notification view shows "United States", and clicking btn_add starts an activity. Those passing unchanged is the check that nothing moved. Other flow tests, such as ConnectProgressTest, need the same move and their own Robolectric runner.